Only the payment test can currently reach the screens that PaymentEntry hosts as an ActivityGroup. It holds its own setup for the SDK-sandbox check that Robolectric cannot answer, plus its own helper that fetches the group's current screen with its parent set. Any other test that needs those screens would have to copy both. The shared test runner should offer this instead, so every test reaches group children the same way.

Today PaymentTest does two things privately. In its setup it builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. This is needed because ActivityGroup children start through ActivityThread, and its sandbox check asks the package manager for something Robolectric does not answer. It also has a private screen(PaymentEntry) that takes the LocalActivityManager's current activity and sets its shadow parent, since Robolectric answers getParent() from the shadow. AppRun already holds the shared helpers that drive activities one after another, so both pieces belong there: a static method that switches the flag off, and a static screen method. I make screen take any ActivityGroup rather than PaymentEntry, so it is not tied to payment. It must return null when no child has started yet, because openEntry polls until it gets a non-null screen.

PaymentTest's setup then calls the new AppRun method, and every call to screen(entry) goes through AppRun. Its now-unused imports of the flag classes and ReflectionHelpers come out. The flag is set on a static field, so it probably carries over between tests in the same JVM. Calling it from each test's setup keeps that harmless. The existing payment tests already check the behaviour: the list, its items and the back navigation between PaymentOrderGameCard and PaymentuiActivity should all still pass after the move.